The `MenuScreen` constructor's last parameter is named as if it only widens the minute hand. In fact it also decides whether the info panel content is created. The misleading name invites wrong assumptions at call sites and in future edits. The parameter should be named and commented neutrally, with behaviour unchanged, and the arrow-drawing call in `paint` should be easier to read.

Right now the constructor's boolean `wideMinuteHand` does two things. It calls `setHandWidth(2, 2)` on the clock, and it decides whether `content` becomes a new `InfoPanel(showSeconds, layout)`. Nothing in this class shows that hand slot 2 is the minute hand. The flag also clearly reaches beyond hand styling, and the existing comment already admits the dual role. So the name claims a meaning the code doesn't back up. I'd rather use a plain name like `flag` and say in the comment exactly what it controls: the slot 2 value and the `createContent` choice. Guessing at some other meaning would just swap one unverified label for another. Callers pass the argument by position, so no call site needs to change.

In `paint`, I'll pull `layout[137]` and `layout[138]` into locals before passing them to `settings.drawArrows`. The same values go in the same order, so drawing is unchanged. A test should check that `content` is an `InfoPanel` only when the flag is true, and that slot 2 gets width 2 only in that case.